There is no way to watch a user's saved offline courses. The offline courses data access only offers a one-off lookup of a single course by id, so any screen that lists saved courses has to poll the database or reload by hand. The list also goes stale while downloads progress. What's wanted is a live list of a given user's saved courses, newest download first, that emits again whenever the table changes. That way the offline screen can show each course together with its current download state and stay up to date without being refreshed.

Today the generated Room implementation for OfflineCoursesDao has only blocking queries. There is getOfflineCourseData, which looks up one course by id, plus the insert adapters from BaseDao. Nothing returns a list for a user, and nothing is observable. The new repository wants to combine the saved-course list with the states of the downloading files, and a one-shot query can't do that because the screen never learns when rows change.

The interface gains getOfflineCoursesFlow(userId), which returns a Flow of the entity list, with the query "SELECT * FROM OfflineCourses WHERE userId = ? ORDER BY downloadedAt DESC". The implementation class needs a matching override. I'll follow the shape Room uses elsewhere, as in the new getFilesFlow in DownloadingFilesDao_Impl. I acquire a RoomSQLiteQuery with one argument and bind userId with bindLong. Then I hand a Callable to CoroutinesRoom.createFlow with the table set {"OfflineCourses"} and no transaction, so the invalidation tracker re-runs it on every write to that table. I considered a suspend function returning a list. I'm not using it because the repository's flatMapLatest needs a stream to react to.

Inside call() I resolve column indexes with getColumnIndexOrThrow for courseId, userId and downloadedAt, then read the rows into an ArrayList sized from the cursor count. downloadedAt may be null in the cursor. In that case I pass null into __dateTimeDbConverter.fromString and let the converter decide. The cursor closes in a finally block. The statement is reused on every emission, so it can't be released after the first query. I release it in finalize() instead, and the new flow method is why the imports gain Callable, ArrayList, Exception and Flow.

Edge cases: a user with no saved courses gets an empty list, not a missing emission. Ordering by downloadedAt is done by SQLite on the stored string form, so "newest first" only holds if the converter writes a sortable format. That probably needs a look. Downstream, toOfflineCourses reads coursesDao on the collector's thread. The flow should therefore be collected off the main thread, and my DAO itself doesn't enforce that. The companion getFilesFlow query uses an IN clause that can end up with zero placeholders when the saved list is empty. Whether SQLite accepts that is worth checking too.

A test against an in-memory database should pin down several things. Only the requested user's rows come back. They are ordered newest downloadedAt first. DateTime values survive the round trip. A new emission arrives after inserting or deleting a row in OfflineCourses. A repeated collection must still work, which proves the statement isn't released too early.